The mixing screens need to place each voice correctly in time. Today the latency-fix voice parameters hold only a delay and a scale, so they cannot describe an extra user shift on top of that delay, the voice's length, or its leading padding. There is also no simple way to get the delay that pitch processing adds at a given sample rate. Without these, the mixing screens cannot line the voices up.

FxLatencyFixParams keeps its tunables in a two-slot values array, and setDelay writes slot 0. The companion's getBufferRatio gives a buffer length over sample rate: 4096 at 88200 Hz and above, 2048 below that. That is the latency one pitch-processing buffer adds, but it is an instance method, so callers have to reach it through COMPANION. I want a static computeDelay(sampleRate) that hands back that ratio, so the mixing code can ask for the pitch delay in seconds without knowing about the buffer sizes.

For the new values, the shift, the duration and the padding, I am using plain float fields with getters and setters, all in seconds. I am not widening the values array. The doc comment says the array is read after the base fields, with a null or short array keeping zeros. So changing its length would probably touch serialization and the effect's value indexing, and these fields are for the UI, not for the effect. They start at zero. The mixing screens and whatever copies or saves these params still need a look to carry the fields across. A test should check that computeDelay returns 2048/44100 at 44100 Hz, and that 88200 switches to the 4096 buffer.